A few event handlers in the plugin's main class carry dead code. That includes an empty golden-apple check in the consume handler, unused locals in the death and drop-item handlers, and a stray call to the arrow's getShooter() whose result is thrown away. This clutters the handlers and triggers unused-variable warnings. Clean them up without changing how any event behaves.

In onPlayerItemConsume there is an if on Material.GOLDEN_APPLE with an empty body. It does nothing, so it can go. The golden-head detection after it, which works off the display name, stays as is. In Death, the local p is filled from e.getEntity().getPlayer() but is probably never read, since the handler works with the killer k. I'll confirm the rest of the method has no reference to p before dropping it. In the arrow damage handler there is a bare a.getShooter() statement just before the cast. It only repeats a getter call, so removing it leaves the later cast and damage logic the same. In onPlayerDropItem, both player and drop are unused. The only real behaviour there is cancelling any drop that isn't PAPER.

I'd rather delete these than wire them into new logic. The task is tidying, not new features. None of the removed statements has side effects beyond plain getters, so behaviour should be the same. Tests, if any, should pin down that non-paper drops are still cancelled, paper drops still go through, and the consume, death and arrow handlers act as before.